In the KIOSK class, ExecuteWebService and text each repeat the same two steps: make the call, then pull the response out of the envelope while allowing for a missing answer. That duplicated logic should live in one place so both callers stay consistent when it changes.

Right now ExecuteWebService and the private text method both call call(method, action, params) and then read envelope.getResponse(), falling back to null when the envelope is null. After that, each reads the response its own way. ExecuteWebService returns it only if it is a SoapObject, and text turns it into a string, using "" for null. The only duplicated part is the fetch with its null guard, and a fix made in one copy could easily be missed in the other.

I'll pull that shared step into a private helper that returns the raw response Object, or null when no envelope came back. Each caller keeps its own conversion, because those conversions really do differ. Behaviour should not change: a null envelope still gives null from ExecuteWebService and "" from text, and a non-SoapObject response still gives null from ExecuteWebService. Other methods in the class may repeat the same pattern and probably deserve a look too. A test should check both null-envelope results and one normal response through each path.